The payment and login glue code is hard to read because its parameter and local names carry no meaning or actively mislead. SDK callbacks use `i` and `s`, a method parameter is named `mPayListener` as if it were a field, the login URL local is called `divBaseUrl`, and the same boolean is called `isRoleLogin` in one place and `initiative` in another. Logout's string is `OKLog`/`name`, and the bind argument is `gameObj` although it names a platform. I want names that say what each value is, with matching Javadoc, so the code can be maintained safely. Runtime behaviour must not change at all.

Right now `PlatformState.pay` takes a parameter called `mPayListener`. The `m` prefix reads like a member field, so anyone scanning the anonymous `LKPayListener` could think the callback reports to shared state rather than to the caller's listener. Every SDK callback in this class (`LKPayListener`, `LKConsumeListener`, `LKPayInitListener`, `LKQueryProductsListener`) declares `(int i, String s)` or `(String s)`. A reader has to guess what the string holds. In the pay success path, `s` becomes the third argument of `PayInfo`, so it is probably the order id, and I want to confirm that against the `PayInfo` constructor before naming it `orderId`. In the failure and init paths the string is a message joined to the code. In the query path it is either the product result or a failure message. The init runnable also holds the chosen login URL in `divBaseUrl`, a name that matches nothing else, while the log and error text already say `baseUrl`.

The cause is plain naming debt, not a logic fault, so the fix is a rename and nothing more. I could have wrapped these callbacks in small adapter classes, or pulled the failure-string formatting into a helper. Both would move code around and risk subtle behaviour changes in a billing path for no gain. Renaming in place keeps every call, every string literal and every control-flow branch exactly as it is, and that is what I want here.

Java anonymous-class method parameters can shadow enclosing locals and fields without a compiler error, so I need to check each new name against its scope. The names are `code`, `msg`, `orderId`, `result`, `payListener` and `baseUrl`. If a field named `baseUrl` or `code` exists on `PlatformState`, the new local or parameter would silently hide it. That is harmless only if nothing inside those blocks meant to reach the field, and I should verify it. The outer `listener` references in `initPay`, the consume-with-listener method and the product query must still resolve to the same outer variable once the inner parameters are renamed.

The same problem runs through the sibling classes, and the renames there should land together so the vocabulary is consistent. In `BaseInterface` the login flag becomes `isAutoLogin` and the logout string becomes `logoutParams`, each with its Javadoc rewritten, and `PluginInterface` follows. Its plain `TALTEVELLogin` comment should say the short form never logs in automatically, since it passes `false`. `TALTEVELBind`'s argument is really a platform (facebook or google), not a Unity game object. The Unity bridge, `BindAccountUtils`' cached `facebookToken`, `HintDialog`'s double-underscore parameters and the exit JSON in the player activity get the same treatment. Parameter names are not part of the Java signature, so overriders and callers keep compiling.

Some behaviour has to stay exactly as it is. Pay failure still reports the code and the message joined by one space. Cancel still reports the fixed text "pay cancel" and ignores the SDK's arguments. The init failure text keeps its existing prefix followed by code and message. Only the exact lower-case string "true" selects `login.url.debug`. `mGameId` is still read inside the UI-thread runnable, and init still fails when either the game id or the URL is empty.

Testing should pin those outputs down rather than the names. Drive a fake `GooglePay` callback through `pay`. Assert that success builds a `PayInfo` with the amount, the product id and the SDK's string, that failure yields something like "6 error", and that cancel yields "pay cancel". Also check that the debug flag and the empty-config branches behave as before. A clean compile across all the touched modules is the other key check.